The train search fragment's search task type is being renamed and given a callback interface that speaks of resolving locations, not validating requests. The search button listener still uses the old type name and no longer compiles against the fragment. It needs to follow the new name so the search keeps starting.

Today the listener in SearchButtonClickListener works in a few steps. It reads fragment.searchTask as a RequestValidator and marks any running one cancelled. It then builds a new RequestValidator from the activity, the fragment, the navigator, the permissions request, requestParams and a SearchResultCallback, and runs it on a new Thread. In TrainSearchFragment, searchTask is now typed as LocationResolveTask, and SearchResultCallback implements LocationResolveTask.Callback with onResolveFailed and onLocationsReady. The old type no longer matches, so the listener must use LocationResolveTask for both the local variable and the constructor call.

I keep the constructor arguments and the cancel-then-replace order unchanged. That assumes LocationResolveTask takes the same parameters and still has a writable cancelled field, which I still need to check. The new @JvmField on searchTask and requestParams makes direct field access from this Java code valid. A test should confirm that a second click cancels the earlier task and that a new task starts.